When backup is on and the wallet balance is below the threshold, tapping the backup toggle shows a warning dialog, but the toggle row stays disabled with a loading indicator. The row should only show loading and lock while an enable or disable operation actually runs.

Right now the listener reads `row.isChecked()` and then unconditionally calls `row.setEnabled(false)` and `prg.startLoading()` before branching. Two branches start real work: enabling goes through `wallet.authenticate` with a `BackupCallback`, and the balance-sufficient disable path builds its own `BackupCallback`. Those callbacks hold `prg`, so they are probably what stops the spinner and restores the row. The middle branch, where `wallet.getBalance() < balanceThreshold`, only shows an `AlertDialog`. Nothing in this branch re-enables the row or stops `prg`, so the row is probably left stuck.

I could stop the spinner and re-enable the row inside the low-balance branch, but locking the row for a dialog is pointless. It is cleaner to disable the row and start loading only in the two branches that hand off to a callback. `prg` is still fetched before branching because both callbacks need it. A test should tap the toggle with backup on and a low balance, and check that the row stays enabled and no loading starts. The other two paths should still lock the row and spin.